Two Robolectric activity tests, FavHotelMainActivityTest and HotelMainActivityTest, each keep their own private copy of the helper that binds a menu-grid tile. The copies have drifted: only one idles the main looper after binding. One shared helper is wanted so both tests bind and settle tiles the same way.

Today each test class has a private `tile(RecyclerView, int)`. It calls `createViewHolder(menu, 0)` and `bindViewHolder(holder, position)`, then returns the `rlRoot` view from the holder's item view. The HotelMainActivityTest copy also calls `ShadowLooper.idleMainLooper()` before returning. The FavHotelMainActivityTest copy does not. So anything the binding posts to the main looper may still be pending when the favourites test taps or inspects the tile. That makes the two tests behave differently for the same grid.

I'll move one version into EngineTestSupport as a public static `tile`. It binds the same way and idles with `shadowOf(Looper.getMainLooper()).idle()`. I'm keeping the idle, since settling posted work is the safer default and the hotel test already relies on it. The helper uses fully qualified RecyclerView and View types, because EngineTestSupport may not import them.

Both tests then static-import `tile` and drop their private copies. The FavHotel test drops its unused `View` import and the Hotel test drops `ShadowLooper`. The existing tests that click tiles are what need to keep passing. The favourites test now gets the idle it lacked, so its assertions should probably be rechecked in case they depended on work still being pending.